In the gnntview library's R class, the resource IDs for the `attr` and `anim` types do not match the resource table the app ships with. The custom attributes of QuotationView, SlidingMenu, PullToRefresh, TitleBar, ClearableEditTextLayout and DragSortListView are not picked up from XML. The slide-in and slide-out animations resolve to the wrong resource type.

The constants should point at the attribute and animation entries that really exist. They should also agree with the R classes in the other modules that share these resources, so the custom views render and animate as configured.

Right now the library's R class puts every animation under type byte 0x01 (slide_in_from_bottom is 0x7f010011) and every custom attribute under type byte 0x03 (axisColor is 0x7f030031). The styleable arrays that views pass in when reading their attributes are built from those same 0x7f03xxxx values: ClearableEditTextLayout, DragSortListView, PullToRefresh, QuotationView, SlidingMenu and TitleBar. The packaged resource table probably numbers these two types the other way round, with attr as 0x01 and anim as 0x03. If so, every attribute lookup asks for IDs that do not name attributes. The views quietly fall back to their defaults, and loading an animation by these constants hits the wrong type.

The fix is to swap the type byte on both groups and leave each entry index alone. Animations move to 0x7f03 and attributes move to 0x7f01. slide_in_from_bottom becomes 0x7f030011 and axisColor becomes 0x7f010031. I prefer this to renumbering entries one by one, because the entry halves already line up with the table. Only the type assignment is wrong. Keeping the indices also leaves the index constants valid, such as QuotationView_axisColor at 0 and QuotationView_bottomHeight at 1. Those are positions within the styleable arrays and do not depend on the IDs. The color type stays at 0x7f05, and I am not touching it.

One edge case is ordering. Attribute arrays have to stay in ascending ID order for the lookup to work. Every element of each array moves from 0x7f03 to 0x7f01 together, so the relative order is unchanged. For example, PullToRefresh still runs from ptrAdapterViewBackground through ptrSubHeaderTextAppearance. I also have to cover every styleable array, not only the loose attr constants. A single leftover 0x7f03 value would break sorting and make that one attribute silently unreadable. I will scan for any 0x7f03 value still inside an attribute array after the edit.

This cannot be fixed in one module. Other R classes carry the same numbers, including the one in gnnt.MEBS.InteractionInterfaces.zhyh and at least one other package with the same attr list. They need the identical swap, or one module will read attributes with IDs that another no longer agrees with. One of those classes writes the values in decimal: axisColor is 2130903089, which is 0x7f030031. It has to be converted consistently and not searched for as hex. I also want to check whether other types are affected, such as drawables, layouts, strings and styles. A swap of attr and anim hints that the whole type ordering may have shifted.

Comments and Javadoc on the constants, like the @see references and the Chinese descriptions, need no edits because they refer to names, not values.

To pin this down, a test should compare R.attr.axisColor and R.anim.slide_in_from_bottom against the IDs the app's resource table reports for the same names. Then it should inflate a QuotationView and a TitleBar from XML with non-default attribute values and assert that the views read those values, not the defaults. For the SlidingMenu attributes, setting mode or behindOffset in a layout and checking that it takes effect covers the array wiring. Loading each slide animation through its constant should succeed and return an animation resource.